Clean up the Kotlin in `showStrengthGainDialog` in `HomeViewModel`. Drop the redundant cast to `Context`, the explicit types, the leftover semicolons and the throwaway variable, so the function reads like idiomatic Kotlin. The ad-reward flow must keep working exactly as it does now.

Right now `showStrengthGainDialog` builds a `StrengthGainPopupView` by casting `currentActivity()` to `Context`. An activity is already a `Context`, so that cast only serves to strip nullability, and it fails with a vague cast exception if there is no activity. Using `!!` says the same thing more honestly. The later `activity!!.startActivityForResult` call already assumes a non-null activity anyway.

The click handler uses `Bundle` with an explicit type, a `var intent` that is never reassigned, Java-style semicolons, and an `mAdId` local used only once. I'll switch to `val`, let the types be inferred, remove the semicolons, and inline the UUID into `putString("uuid", ...)`.

Behaviour stays the same:
- a fresh UUID goes under "uuid" on every click;
- the intent still targets `AdRewardVideoActivity`;
- request code 65538 and the `onActivityResult` handling are untouched.

No other code needs to change. A quick manual check is enough: tap the ad button and confirm the ad activity starts and the result still comes back.